In the planet config handling, the local variable for the config file is called configDir in both Save and Load, but it holds the path of the planets_v03.cfg file itself, not a directory. The name misleads anyone reading or editing the code, especially next to the getParentFile().mkdirs() call. It should be named for what it holds, with no change in behaviour.

Save and Load each build a File from the Fabric config dir plus "/agape/planets_v03.cfg". Both call that local configDir. Load then calls getParentFile().mkdirs() on it, checks exists() and calls Save when the file is missing, and reads all lines from its path. Save writes the generated text to the same path. Because of the name, configDir.getParentFile() reads as "the parent of the config directory" when it is really the agape folder. That invites a wrong edit, such as pointing the path at a directory. Renaming the local to file in both methods makes each use say what it does. The sibling files also get clearer names (es to entities, pass to rider, TimedTeleport to TransferToDimension), so this fits that cleanup.

Only the locals change. The path string, the "Both must change together" comment and the write and read calls keep working on the same File. Nothing outside these methods refers to the locals, so no callers need updating. A test would check that a first Load with no config file creates the agape folder and file and parses it, and that a second Load reads the existing file unchanged.